AuthAccountResult, and the related sign-in parcelables and their creators, use vague names such as `i`, `statusCode` and `secondField`, along with pointless temporaries. This makes the serialization code hard to read and check against the fields it writes. Rename these so each parameter and local says what it holds, without changing the wire format.

Right now AuthAccountResult.writeToParcel takes its flags argument as `i`. It copies `versionCode` and `connectionResultCode` into the locals `version` and `statusCode` just before writing them. The constructor's second parameter is also called `statusCode`, although it is assigned to `connectionResultCode`. "Status code" and "connection result code" are not obviously the same thing, so a reader has to stop and check. I'll name the parameter `flags`, write the fields directly, and call the constructor parameter `connectionResultCode`.

The write order stays exactly the same: the 262145 header, then the version, then 262146, then the connection result code, then field 3 as a parcelable. So the bytes produced don't change. The creator should use the same names so its reads line up with the writes. SignInRequest, SignInResponse, GrantedScopesResult and their creators carry the same naming problems and get the same treatment. A round-trip test that writes an AuthAccountResult and reads it back through the creator should confirm that the version, the code and the intent all survive.